Saved credit cards in the deposit funds screen are labelled "xxxx-<cardNum> (<type name>)" in two places: the picker list of saved cards and the selected-card view. Today each place converts the card's stored type string to a number on its own before looking up the type name. That means the same empty-string and numeric rules are repeated and can drift apart. The label should keep coming out the same as it does now, including "()" for a card with no type or an unknown type. The type conversion and lookup rules should live in one place.

Right now both the loop that fills ccUsersList and setExistingCredicardView take userSavedCreditCardList entry's cardType, a String. Each one maps "" to -1 and otherwise calls Integer.parseInt, then passes the resulting int to getCreditCardTypeName(int). That method walks creditCardtypes looking for a matching cardTypeId and returns "" when nothing matches. The conversion is pasted in both callers. Only setExistingCredicardView carries the warning that a non-numeric, non-empty string throws NumberFormatException. The list-building loop has the same risk without the note.

The cleaner shape is to make getCreditCardTypeName take the raw String and do the "" to -1 mapping and the parse itself. Both callers then pass cardType straight through. I considered keeping the int signature and adding a small parse helper. But every caller has a String in hand, so a separate step only adds a second thing to keep in sync. Moving the conversion into the lookup leaves one method that knows what a saved card's type string means. The javadoc and the NumberFormatException caveat move with it, and the comment about the "xxxx-<cardNum> ()" fallback stays true.

Behaviour should not change. An empty cardType still becomes -1, which probably matches no cardTypeId and yields "". A numeric string that matches nothing also yields "". A non-numeric string still throws, now from inside the lookup instead of the caller. I am not adding tolerance for bad input here, because that would change behaviour beyond the refactor. I should search for any other caller of getCreditCardTypeName(int) in this class, since changing the signature breaks any call that passes an int. The list loop's comment about typeless cards keeping picked indices aligned still holds, because every non-sentinel entry still adds exactly one label.

A test should check that a card with a known numeric type gets "xxxx-<num> (<name>)". It should check that empty and unknown types both produce "xxxx-<num> ()". It should also check that the picker list and the selected-card view produce identical text for the same card.